The frame callback that drives the car map no longer lines up with the reworked map controller and its supporting types. The controller's map handle, its fling-velocity fields, its camera-parameters type, the car-state coordinate fields and the tilt animator's entry point have all been renamed or replaced, so the callback does not compile. It needs to follow those changes so that fling momentum still decays and stops, the tilt animation still fires when it does, and the car-follow camera still places the view ahead of the car.

The callback has two branches that touch the map controller. In the first, it reads the controller's map and, while `frameScheduled` is set, applies an exponential decay to a pending 2D motion. It calls `map.p` with the scaled x and y components, shrinks both by `decay`, and stops once their hypotenuse drops below `density * 24`. At that point it clears `frameScheduled` and kicks off the tilt animator. In the second branch, it reads the map, the controller's camera state and an interpolated car state, then projects a target point ahead of the car along its bearing, using 111319.49 m per degree and a cos(latitude) correction for longitude.

The controller's field names now match what they hold. The map handle is `mapController`. The two components being decayed were called `currentZoom` and `currentBearing`, but they are really screen-space fling velocity fed to a scroll call, and they are now `touchX` and `touchY`. The camera state now has the type `FrameParams`, which carries zoom, tilt, an offset flag, screen size and padding. `CarState` exposes `lat` and `lng`, and the tilt animator, a `CarActionTask`, is started with `execute()`, the same call the controller uses on it. The callback still uses the old names everywhere, so it has to follow.

I am keeping the change to renames only. The decay maths, the 0.3 s time constant, the stop threshold and the geographic offset stay as they are. It is tempting to also rename the locals in the fling branch that are still called `currentZoom` and `currentBearing`. That is cosmetic, though, and leaving them keeps this edit focused on compiling against the new API. `lastCarUpdate` is still read in the car-follow branch as before. The controller now throttles route-line redraws on `touchTime` in at least one place, so I should confirm that `lastCarUpdate` still exists there and still means what this branch expects: a value of zero signals a fresh start and gives a blend of 0.

A few edge cases need care. The first is the null checks: the fling branch only runs with a non-null map, and the tilt animator is only executed when it is non-null. Both checks must stay. Second, `cameraState.tilt` must still be a double on `FrameParams`, and it is. Third, the longitude term in the projected `LatLng` must take `carState.lng` while the cos correction keeps using the local `latitude`, now read from `carState.lat`. Mixing those up would quietly skew the camera target. Any other callers of the old controller fields or the old camera-state type need a look as well.

A test should pin the fling decay. With a frame delta of 1/60 s, the velocity fields should shrink by about 0.946 per frame and the map should scroll by about 0.0162 of them. Scheduling should stop exactly when the hypotenuse falls below `density * 24`, with the tilt animator executed once. For car-follow, a known car position, bearing and offset should produce the expected projected `LatLng` and a heading normalised into [0, 360).